The library's collections list shows every collection the server returns, including special, non-regular ones such as system collections. Users should see only their ordinary collections there. Collections with no type should keep showing, since they are probably ordinary collections too.

In LibraryCollectionsFragment, the observer on the collections state copies it into collectionListFragment.viewModel.collectionsState. It builds a new CollectionsList from it.data?.collections, or an empty list when that is null, and it carries pagingNext across unchanged. No filter is applied, so every collection type from the API reaches the list. The fix is to filter at that point: keep a collection when its type is null or CollectionType.regular. Everything else on the GenericState, including status and pagingNext, stays as it is.

I would rather filter here than inside CollectionViewModel, because that view model probably serves other screens that may want the full set. The move-or-add-score modal reads the same state, so it needs the same filter, or a score could be moved into a special collection. Tests should pin down three things: regular and untyped collections show, other types are dropped, and a null list still gives an empty list.